The static settings in GameSettings carry names that have nothing to do with how they are used. "volume" actually picks the starting stage, "score" is a movement mode, and "difficulty", "bonus", "maxHealth" and "startHealth" are really the initial camera position and scroll steps. "screenX" and "screenY" are vertical walk bounds. Anyone reading or tuning these values is misled. Rename them so each name says what the value controls, with no change in behaviour.

Right now the startup code copies GameSettings.volume into GameCanvas.stage, and a comment there has to explain that volume doubles as the starting stage. createGame passes difficulty, bonus, maxHealth and startHealth into GameScene, which stores them as cameraX, cameraY and two per-move amounts. GameScene calls those amounts originX and scrollSpeed, which is also misleading. SaveStore passes GameSettings.score to Actor2.move as the zoneWidth parameter, where a value of 1 means only the actor moves within the view. screenX and screenY bound originY in the patrol windows, and move treats that as the vertical axis. I'll rename them startStage, startCameraX/Y, stepX/Y, moveMode, and walkTop/walkBottom.

The values stay exactly as they are, and so do the field order of everything else and the argument order into GameScene. That way behaviour is unchanged. The same rename has to reach every caller: GameCanvas, SaveStore, GameScene's fields and parameters, and Actor2.move's parameter and local. I still need to search for any other reader of the old names. A useful test would check that the starting stage and the initial camera position and steps match what they were before, and that patrolling enemies stay within 113 to 153.